The test device helper reaches node callbacks through odd wrapper members like `.a()` and `.c(...)` when it taps, types, searches, opens thumbnails or scrolls. The handlers should be invoked directly as plain functions, so the helper reads naturally and follows the node model's handler types.

Today `Device` finds a node and fires its handler through a wrapper: `click!!.a()`, `change!!.c(text)`, `search!!.c(null)`, `scroll!!.a()`. The names `a` and `c` are unclear and add an indirection. Since other files change too, the node type's `click`, `change`, `search` and `scroll` fields are probably becoming plain function types: no-argument for click and scroll, one argument for change and search. So each call site here should just invoke the non-null handler directly, for example `click!!()` and `change!!(text)`. The lookup logic stays as it is: `tap` still picks the last matching enabled node, `type` and `search` the first with a handler, and `open(n)` still indexes `thumbnails()` with `n - 1`.

`search` still passes `null`, so that handler's parameter must stay nullable. I need to check that every other caller of these fields is updated too. A test should run tap, type, search, open and scroll through `act` and check that each handler fires with the expected argument.